Across the activity screens, every `findViewById` result is wrapped in an explicit cast to the view type, such as `(EditText)` or `(TextView)`. These casts are redundant, they add noise, and they get flagged as warnings. The lookups should read cleanly, with no redundant casts, and each screen should behave exactly as it does now. This is tidy-up work for readability and a quieter lint report.

In `onCreate`, the login screen looks up the header `RelativeLayout`, the header title `TextView`, the back `IconTextView`, the email and password `EditText`s, and the login and forgot-password `TextView`s. Each lookup casts the result explicitly. That cast is probably no longer needed: if the project compiles against an SDK where `findViewById` is generic, the return type is inferred from the variable being assigned. So I can drop the casts and keep the declared types. The runtime check does not go away. It moves to the assignment, so a wrong layout id still fails at the same point it does today. I also keep `final` on `email` and `password`, since code after the part I'm touching may read them from an anonymous listener.

I'll make the same edit in the other activities that use this pattern, such as `NewPass`, `ChangeAmountActivity`, `DeliverToGPSActivity` and `EditAddressActivity`. That includes field assignments like `coordinates`, where the field's declared type drives the inference. While in `NewPass`, I'll remove the pointless `.toString()` on a value that is already a `String`. The check here is a compile plus a quick launch of each screen to confirm it inflates and gets its colours. No new behavioural test is needed.